The grid content builder for the collection screen does not compile. Every `item` and `items` call on `LazyGridScope` receives an `ItemMapper` as `span` and a `ComposableLambda` as `content`. The compiler does not accept these as the span-scope lambda or the `@Composable` item-scope lambda that the grid API expects, so the calls cannot be resolved. The header, the color swatch, the error and empty cells, and the paged item cells should all type-check against the grid API without changing what each cell shows or how wide it spans. Until they do, the screen cannot be built.

`CollectionGridContent` is a function object over `LazyGridScope`. It always adds a header cell and a color swatch cell. After that it adds exactly one of three things. If `error` is non-null, it adds an error cell. Otherwise, if `state.itemCount` is zero, it adds an empty-state cell. Otherwise it adds one cell per loaded paging slot. Each call passes an `ItemMapper(n)` as `span` and wraps the cell body in `ComposableLambda(..., key, true)`. The `items` call also passes `onItemPin` and `onItemSelect`, and these are already cast to the collection-item callback type.

The problem is at the type level. `LazyGridScope.item` expects `span` to be `LazyGridItemSpanScope.() -> GridItemSpan` and `content` to be `@Composable LazyGridItemScope.() -> Unit`. For `items`, `content` is `@Composable LazyGridItemScope.(Int) -> Unit`. `ItemMapper` and `ComposableLambda` are general-purpose function objects. How they are declared is unclear to me, but the compiler does not see them as those exact receiver-typed function types. The `@Composable` annotation in particular cannot be inferred from a plain class instance.

The least invasive fix is an explicit cast at each call site to the expected function type. The callbacks are already handled this way, so the file stays consistent. I could instead rewrite every cell as an inline lambda. That would change the composable keys and restructure the whole builder, which goes well beyond getting it to compile. The cast changes no runtime behaviour as long as the objects really are invocable with that receiver and arity. That is the one thing I still need to confirm in `ItemMapper` and `ComposableLambda`, because a mismatch would fail when the cell is composed, not at build time. The imports needed are `GridItemSpan`, `LazyGridItemScope`, `LazyGridItemSpanScope` and `Composable`.

Nothing else should change. The error-before-empty precedence, the span indices and the composable keys all stay as they are. A test should render the grid in each of the three states. It should check that the header and swatch always appear, that an error hides the loaded items, that an empty paging state shows the empty cell, and that a non-empty state yields one cell per loaded slot with the expected spans.